In scroll mode, a long press that picks a character on a chapter's first page, in the rows below the chapter title, draws the selection box in the wrong place. The box sits about half a row lower than the text it marks, so its middle does not match the middle of the row as drawn. The box should sit on the row the reader pressed, centred on that row's text, as it already does on pages without a title. This matters because notes and copies look wrong, and readers cannot tell which row they picked.

Touch mapping in PageLayout works out where the rows begin. It starts from getStartY() plus the header height from ReadProgressTracker, and when the page has a title it adds getTitleHeight() on top. A touch at or above that start maps to the first paragraph, and anything lower is divided into rows from there. I suspect the title's height already includes the header, so the header is counted twice. Also, the rows are not laid out right after the title: they begin the title offset below it, and TextPageLayout.measureNoteHeight measures them that way. So the start row the touch code uses does not match where the rows are drawn, and on a titled first page the box lands shifted from its text by some fraction of a row.

The fix belongs in that one start computation. It should add the title height, add getTitleOffset(), and take the header height away again so it is counted only once. I would rather change the mapping than shift the box when it is drawn. The wrong start also decides which character a touch picks, so it has to be right for hit-testing as well as for the box. It is the same figure that separates touches on the title from touches on the first paragraph. After the fix, a touch on the title still maps to paragraph 0, and the edge between title and text moves to where the rows really begin. Pages with no title are untouched.

I need to confirm against measureNoteHeight that the title height really does include the header. If it does not, subtracting the header would move rows up by the header height. The test will show that either way.

The test publishes a short three-line chapter, opens it online, waits for the text path, draws the page, and switches to scroll mode. Then it finds the drawn row ending "At buoy 29 the cook." and long-presses just inside the left margin, a little above that row's baseline, until note selection starts. It has set a note colour at the start, and it draws the text panel into a bitmap. In the pressed column it measures the cyan box's top and bottom, and near the baseline it measures the brown ink's extent. The assertion is that the two midpoints agree to within 4 pixels. A half-row shift fails that clearly, while a few pixels of font rasterising does not. The failure message prints both ranges so a regression is easy to read. Pressing a row below the first keeps the test from passing by luck at the edge between title and text.

A related piece of Issue 85 also needs work. When the back key closes the selection bar after Copy, the selection, handles and note highlight should go away, and the next long press should pick fresh. I will clear the note selection, turn off note showing and editing, and invalidate the reader view along with the existing resetSelection. A separate test covers that.